The radar chart view sets its web line colours with a bare -1 and relies on a comment to explain that this means opaque white. The colour should read as white directly, without any change to how the chart looks, so later readers aren't misled.

Right now QuadrangleRadarChartView passes the literal -1 to setWebColor and setWebColorInner. A comment explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. That is correct, but the intent only shows through the comment, and a reader skimming the calls could take -1 for a "no colour" sentinel. The fix is to use Color.WHITE from android.graphics and import it. That constant is the same 0xFFFFFFFF value, so the rendered web stays exactly the same. The explanatory comment is no longer needed.

I could write the hex literal 0xFFFFFFFF instead, but it is still a magic number. The named framework constant is clearer. setWebAlpha(200) is unaffected and still applies translucency on top. Nothing else in the file changes. A test, if one is wanted, only needs to check that both web colour setters still receive 0xFFFFFFFF.